Two mini-tool pages, "جملة لنفسك" and "قصة بصوتك لولادك", each carry their own copy of the same small block. That block shows a saved piece of text, offers a field to change it and a save button that ignores blank input. Only the key, the display format, the text size, the field and the button label differ. A change to that behaviour has to be made twice and the copies can drift. I want one shared piece of behaviour on both pages, with no visible difference for users. The test helpers that find views and fields are also duplicated across several test classes and should be consolidated.

Right now each of the two build() methods reads a value from act.store, under "lineText" or "kidsTitle". If that value is non-empty, the method adds a Ui.text line. The line wraps the value in «» at size 18 on the sentence page, and prefixes "الحكاية: " at size 17 on the story page. Both use Ui.PRIMARY_D and the same final boolean. The method then adds an EditText and a Ui.soft button. The button's listener trims the input and returns early if it is empty. Otherwise it stores the input under the key and calls act.refresh(). Only the sentence page has a comment explaining the blank-input rule. That shows how the copies already differ in small ways.

I'll pull this into a private static helper in MiniTools3 that takes the activity, the column, the key, a format string, the text size, the already-built EditText and the save label. For display, String.format with "«%s»" and "الحكاية: %s" produces the same text the concatenations did. One edge case needs care: a stored value containing a percent sign. It goes in as an argument, not as the format, so it is printed literally and nothing breaks. I considered passing a prefix and suffix instead of a format string. A format reads more clearly for the «» wrapping.

I'll pass the EditText in rather than letting the helper build it. The hint text and the line count (2 for the sentence, 1 for the title) belong to each page, and Ui.edit already takes them. So each call site stays a single expression. The parameter must be final so the anonymous listener can capture it. The key must be final too. The order of views stays the same: the current value, then the field, then the button. Each page then adds its recorder and note after the helper returns, as before. I'll keep the blank-input comment inside the helper so it now covers both pages.

On the test side, ScreensTest, SlipsTest and DataTest each define their own recursive search for an EditText by hint. ScreensTest also has a generic view finder and a radar lookup. I'll add a generic first(view, class, predicate) to Run, plus a field(activity, hint) built on it. Then the per-class helpers and their now-unused imports go away. One detail matters in ScreensTest: the old finder skipped views that were not VISIBLE. So tapExact's predicate should check isShown() to keep from tapping hidden text. The field lookups in the other classes never filtered on visibility, so Run.field doesn't either.

The existing ScreensTest flow already pins the behaviour down. It types "أنا قدها", taps "احفظ الجملة" and expects «أنا قدها» in the page text. It types "الأرنب الشاطر", taps "احفظ الاسم" and expects "الحكاية: الأرنب الشاطر". Those assertions should pass unchanged. A quick extra check that tapping save with an empty field leaves the stored text in place would cover the early return.